The bottom switch dialog no longer matches the APIs it depends on. It reaches views and dismissal through a `dialog` member, and reads `isCurrent` on each option. Both of these have been renamed or moved elsewhere in the middleware, so the dialog falls out of step with the view binder and the other dialogs. It should look up views, close itself and find the selected option through the current names. The dialog's behaviour should stay the same.

Right now `BottomSwitchDialog` is a `LifecycleDialog` subclass, yet it reaches its own views and closes itself through a `dialog` property: `dialog.findViewById` for the toolbar and list, and `dialog.dismiss()` both in the item callback and in `dismissOnClick`. Since the class is itself the dialog, I'll call `findViewById` and `dismiss()` on itself. The other dialogs are being brought to `findViewById` too, though they still call it through their `dialog` member. I also need to rename the field in `scrollToSelectedItem` from `isCurrent` to `isCurrentSelector`. That keeps it consistent with `SwitchOption`, which the view binder now reads through `optionText`, `optionSubText`, `isCurrentSelector` and `optionData`. Whether `LifecycleDialog` still exposes a `dialog` member, and whether the inherited `findViewById` and `dismiss` act on the same window, still needs a look before I remove every use.

The behaviour itself stays the same. Dismissal still runs before `listener?.onItemSelected(value)`. The first option marked current is still the one scrolled to. With none marked, `indexOfFirst` gives -1 and the list does not scroll. A test should check that selecting an item dismisses the sheet and then calls the listener, that the close icon dismisses it, and that the list scrolls to the first `isCurrentSelector` option.